Across the context-scoped providers, the code is cluttered with explicit casts such as (ContextScope) and (InjectorLike) on values whose types already match. These casts add noise and can hide real type mismatches. Remove them so the provider code reads cleanly, with no change in behavior.

In FollowUpGroupPartDefinition's context-scoped getInstance, the ContextScope is fetched with injector.getInstance(ContextScope.class) and then cast to ContextScope. The current injector from threadStack.getCurrentInjector() is cast to InjectorLike before it goes to createInstance. The class-literal lookup probably already returns the requested type, and getCurrentInjector probably already returns something assignable to InjectorLike, so both casts do nothing at runtime. Dropping them leaves the lock, property-bag lookup, scope entry and the finally-based exit exactly as they are.

The same pattern repeats in many sibling providers, so I will apply the identical cleanup there too. That keeps the generated-style code consistent instead of fixing one file at a time. For signatures that take a raw type, I keep any casts that are genuinely needed, such as the FeedProps cast on props. No behavior changes, so the main check is that everything still compiles without new unchecked or incompatible-type errors. Existing provider tests should still pass.